Some callers of the API client need to change an album item's format or its pinned state through an entry point with a different name than the one the client offers today, so they cannot reach that operation. They should get it without any change in how the request behaves.

The client already has patchAlbumItem, which takes the owner, album id, item id, an optional EntryFormat and an optional pinned flag. Callers written against the name updateAlbumItem have nothing to bind to. The same kind of gap is being closed elsewhere: FeedCache and ChatRepository get entry points that match the signatures their Java callers expect. I add a thin suspend updateAlbumItem that forwards every argument to patchAlbumItem in the same order. I don't copy its URL and encoding work the way deleteAlbumItem builds its own path, because two copies of the request logic could drift apart. The result type is left as Any?, so the wrapper does not depend on patchAlbumItem's exact return type.

Format and pinned are both nullable, so either one, or both, may be null. The wrapper must pass nulls through untouched and not replace them with defaults. Whatever patchAlbumItem does with a null should happen here too. A test should call both functions with the same inputs, nulls included, and check that they produce the same request and result. I still need to check that the callers now compile against the new name and handle the Any? result correctly.